ProductRowLambda, a content lambda class used as a scaffold body, implements the @Composable (PaddingValues) -> Unit type directly. It should instead behave as a compiled composable lambda, taking padding, composer and change flags, so callers that invoke it that way run its body in their composition.

Right now ProductRowLambda declares itself as @Composable (PaddingValues) -> Unit and overrides invoke(padding) with the composable body. That body reads the gender MutableState, builds the tag, and lays out the grid. Callers that hold it as a compiled composable lambda invoke it with (padding, composer, changed). The class has no override matching that shape, so those calls probably do not reach the body inside their composition. OrdersLoginContent, PagerBarLambda and ScreenLambda have the same problem, and I am fixing them the same way.

I will make the class implement (PaddingValues, Composer, Int) -> Unit. Its invoke will hand the given composer to standin.ui.invokeComposable and run the old body there. That body becomes a private @Composable content(padding) and is left unchanged. I keep the body in a separate composable, not hand-threading the composer through it. The changed flags are ignored, so the body always runs. That needs importing Composer. A test should invoke the lambda with a real composer and check the grid and text are emitted.